The generated node classes for the arithmetic value forms (exponent, multiply, divide, parens) and related productions look up their children by bare integer positions. Examples are 0 and 2 in switch cases and in the `childDecorated` lookups inside the translation attribute. These magic numbers hide which child is meant and are easy to get out of step with the child layout. Child access should refer to children by name so the code reads and maintains correctly.

In `PexpValue`, `getChild` and `getChildLazy` switch on the literals 0, 1 and 2 to return `child_a`, `child_op` and `child_b`. The translation equation then fetches the base with `childDecorated(0)` and the exponent with `childDecorated(2)`. Nothing at the call site says that 0 is `a` and 2 is `b`. If the child order ever changes, each literal has to be found and fixed by hand, and a missed one silently translates the wrong operand. I'll use the per-child index constants `i_a`, `i__G_1` and `i_b` in the switches and in the `childDecorated` calls.

I'm naming them after the getters (`getChild__G_1`), not after the field `child_op`, so the names match the child accessors. I'm not adding a separate mapping table, because constants keep it a compile-time switch. For `case` labels to accept them, the constants must probably be compile-time `static final int` values; I still need to check how they are declared. The same substitution applies across the sibling productions, including `childInheritedAttributes` indices. The `pow(` output must stay byte-for-byte identical, and a test should check that base and exponent land in the right argument positions.